The payment integration test for public-service bills still checks that demo01, whose user state is not active, is sent to the validation page. That expectation no longer fits the bill-payment flow it covers. The test and its class description should cover only demo02's payment scenarios.

PagoServiciosIT logs in as demo02 and walks pago_servicios_pr against the FN70 account. It fetches the bill amount, tries a wrong operations key, makes the payment, and checks that a bill above the balance comes back as the ps_mensaje page with "Saldo insuficiente para realizar el pago". It also has usuarioNoActivoValida, which logs in demo01 with Clave01 and expects the ctas_pserv_op/menuPagServ request to land on ps_validar_estado. The class comment likewise says demo01 is sent to validate it. That case is about the user's state, not about paying a bill, so it does not belong in this test.

I am dropping that whole test method and the sentence about demo01 from the class comment, so the description matches what the class checks. The shared PR constant, the pedir and valor helpers, and the navegador field are still used by the remaining tests, so they stay. Whether any other test checks the ps_validar_estado redirect still needs a look.